When the GPS settings dialog cannot open the location settings screen, the failure is written to the log through PriceFormatter, which is a price-formatting helper. The exception should be logged through the regular logging facility instead, so that error reporting sits where it belongs and this listener no longer depends on PriceFormatter.

Today onClick in AccountsGpsSettingsListener tries to start the ACTION_LOCATION_SOURCE_SETTINGS intent. If that throws, it logs an error line with Logger and then passes the exception to PriceFormatter.logException before falling back to ACTION_SETTINGS. That PriceFormatter call is the only reason the class imports PriceFormatter, and a price formatter is the wrong owner for exception logging. Other classes in this change also move to renamed PriceFormatter methods, so the utility's surface is probably being reworked. Logger is already imported here, so I'll switch the call to Logger.logException with the message first and the exception second. Then I can drop the import and reword the comment that points at PriceFormatter.

The fallback to general settings stays exactly as it is. So does the step after it, on both paths, that marks the GPS dialog as no longer shown. I still need to confirm that Logger.logException exists with the (String, Throwable) argument order and compiles. I should also check for other callers of PriceFormatter.logException if that method is going away. A test should force startActivity to throw on the first intent and check three things: the general settings intent is started, the exception is logged through Logger, and the dialog-shown flag is cleared.